The user-info editing dialog has misspelled field names. The portrait image view and its file path are spelled "portait", and the female button is spelled "Fmale". These names make the code harder to read and search: someone looking for "portrait" or "female" does not find them. Other settings screens have the same kind of typos. The fields should be renamed to correct English while behaviour stays exactly the same. That means the same layout views, the same upload fields and the same sex codes. The goal is to make maintenance easier without risking regressions.

ModifyUserInfoFragment is a DialogFragment, and it holds several private fields whose names are misspelled. mPortait is the CircleImageView for the avatar. mPortaitPath stores the local file path of a picked or captured photo. mFmale is the female sex button. The fields are used in only a few places: the data-loading block that fills the view from the stored UserInfoEntity, the view setup that calls findViewById, the click handler that toggles the male/female backgrounds and sets mSex to "1" or "2", the upload block that attaches "images[]" when a path exists, and the activity-result handling for camera, gallery and the inserted-image branch.

Nothing is broken at runtime. The reason for the change is readability and searchability: a grep for "portrait" or "female" misses these fields. I am renaming them to mPortrait, mPortraitPath and mFemale. The nearby mMale, mSex and mBirthday are already spelled correctly, so after the rename the set reads consistently.

The main constraint is to rename only Java identifiers, not resource IDs. The lookups use R.id.portait and R.id.fmale, and the click switch matches on R.id.fmale. Those IDs are defined in layout XML and are probably used by other layouts or fragments too. For example, the achievement-chart adapter looks up R.id.portait for its list item. Renaming the IDs would mean editing XML and every reference at once, which carries more risk than this cleanup needs. So the IDs stay as they are, even though that leaves a spelling mismatch between the field and its view ID. The same applies to the multipart key "images[]" and the "phone" and "password" upload strings. Those are part of the server contract and must not change.

All the fields are private, so the rename cannot reach outside this class. The only thing to watch is completeness. Every use in the activity-result paths has to be updated, including the preview decode through BitmapUtils.previewOptions with the 90 value and BitmapFactory.decodeFile. If I miss a single reference, the compiler reports it, which is the safeguard here. There is no string-based reflection on these names that I know of, but I should quickly check for any that would break.

The wider cleanup applies the same idea to other screens. In the track and achievement fragments, seach becomes search in fields and comments while R.id.seach stays. A ViewHolder's portait field becomes portrait. In the pro-certification dialog, a local variable etable becomes editable. In the feedback list, the divider colour 0x000000 is replaced with Color.TRANSPARENT. That value is still zero, so the divider stays transparent, and the clearer constant needs an import of android.graphics.Color. I keep each edit purely mechanical so the rename is easy to review.

No new behaviour needs a test. Verification comes down to three checks: the project compiles, the dialog still loads the avatar through Glide, and the male/female toggle still swaps btn_male_on/btn_female_on backgrounds and sets mSex. Picking a photo should still preview it and upload it as "images[]". A manual smoke test of opening the dialog, toggling sex, picking an image and submitting covers every renamed path.